The settings screen code is hard to read because many of its local variables have meaningless names. Values read from preferences are called `fake` and `portTest`, the three audio-effect checkboxes are `checkV`, `checkP` and `checkF`, the optimization list is `myPref`, and the change listener's new value is `arg1`. There is also a raw-typed `SparseArray` that produces an unchecked-conversion warning. I'd like these renamed so each one says what it holds, and the generic type fixed. Nothing the user sees, and no stored preference, should change. It matters because the next person to touch these settings shouldn't have to work out which checkbox controls what.

This class manages account and audio settings. When the account config is built, it reads the outbound-port and user-port preferences into locals named `fake` and `portTest`. If either is the empty string, it writes a default through an editor. Later, the fragment fetches three CheckBoxPreferences for echo, noise and gain into `checkV`, `checkP` and `checkF`. For each one it sets the checked state and summary from `getBoolean(..., true)`. The optimization ListPreference is held in `myPref`. Its change listener receives the new value as `arg1`, scans the entry values for a match, and keeps index 0 if nothing matches.

None of this is a behavior bug. The problem is naming. `fake` suggests a placeholder value when it actually holds the outbound port. `portTest` hides which port it is. The single-letter suffixes on the checkboxes don't map to echo, noise and gain in any obvious way, so a reader can't tell which is which, which makes it easy to set the wrong summary on the wrong box. `arg1` is simply the parameter name an IDE generates. Separately, `statusMessages` is initialised with a raw `new SparseArray()` while being declared as `SparseArray<String>`, which gives an unchecked warning.

The plan is to rename each of these to match the preference key it reads or wraps. `fake` becomes `outboundPort` and `portTest` becomes `userPort`, mirroring `outboundPortPreference` and `userPortPreference`. The checkboxes become `echoCheck`, `noiseCheck` and `gainCheck`, matching `echoPreference`, `noisePreference` and `gainPreference`. `myPref` becomes `optimizationList`. `arg1` becomes `newValue`, which matches what the change listener passes. For the SparseArray I'll write the explicit type argument `new SparseArray<String>()` rather than the diamond. I'm not sure what Java source level the project targets, and the explicit form compiles either way.

I considered going further. I could collapse the three near-identical checkbox blocks into a helper, or stop re-fetching `PreferenceManager.getDefaultSharedPreferences(c)` into a second `prefs` variable when `prefs2` already holds it. I'm keeping this pass to renames only, so that it is clearly behavior-neutral and easy to review. Restructuring can come separately. That also means `prefs2` and the inner `prefs` keep their names for now. Renaming them together with removing the duplicate fetch would be cleaner than renaming them twice.

The edge cases to preserve are all about leaving logic untouched. The empty-string comparison must stay `"".equals(...)`, with the literal first, so that a null return can't throw. The `getBoolean` defaults stay `true`, so a key that was never stored still shows as checked with summary "Enabled". The summary strings for the unchecked state stay exactly as they are. The listener still falls back to index 0 when nothing matches and still compares using `newValue.toString()`. All renamed identifiers are locals or a parameter, so nothing outside this file references them. The only field touched is `statusMessages`, whose declared type doesn't change.

Tests should show that nothing moved. With empty port preferences, the defaults are still written. With each audio key absent, true or false, each checkbox gets the correct checked state and summary, and each stays tied to its own key rather than a neighbour's. Choosing an optimization value shows its matching entry, and a value that matches nothing shows the first entry. A clean compile with no unchecked warning on `statusMessages` confirms the generic fix.